The lock screen activity no longer compiles against the rest of the project. It calls a set of in-house wrapper types for image loading, permission checks, null checks and purchase-state queries. The surrounding code now talks to the real image-loading, AndroidX support and dependency-injection libraries directly. The preference holder, theme data, app model and base lock activity hooks have also been renamed. The activity needs to build and behave exactly as before, because it is the screen that guards every locked app. That means the same icons, backgrounds, PIN and pattern handling, and camera-permission request.

Today the activity loads every drawable through `ImageLoader.with(this)` with `ImageOptions`, `DiskCacheMode.ALL` and `skipMemoryCache(true)`. It reads settings from `prefs.sharedPreferences`. It checks permissions through `ContextHelper` and `ActivityHelper`, and it null-checks the application through `Checks`. It also overrides `attachView` and `injectDependencies` from `BaseLockActivity`. The neighbouring activities and the window-events helper are being moved onto `Glide`, `RequestOptions`, `DiskCacheStrategy`, `ContextCompat`/`ActivityCompat` and `BillingStates`. Their prefs field is `preferences`, and `ScreenLockAppActivity` overrides `injectComponent(ActivityComponent)`. This file still uses the old names, so it has to follow.

The root cause is naming, not logic, so I want a one-to-one translation with no behavioural drift. `ImageLoader` becomes `Glide` and `ImageRequest<Drawable>` becomes `RequestBuilder<Drawable>`. `ImageOptions` becomes `RequestOptions`, and `DiskCacheMode.ALL` becomes `DiskCacheStrategy.ALL`. The window-events helper maps its own old `CacheStrategy.STANDARD` to `AUTOMATIC`, but here the old value is already `ALL`. I keep `ALL` rather than copying that helper, since matching it would quietly change caching on this screen. The null checks go straight to `dagger.internal.Preconditions.checkNotNull` with the same messages, because that is what the component code expects.

The lifecycle hooks have to match the base class exactly, or the `@Override` annotations fail. So `attachView` becomes `attachPresenter` and `injectDependencies` becomes `injectComponent`; the bodies stay the same. `showAppInfo` now takes `AppItem` instead of `AppInfoDetailed`, still using `packageName` and `appName`. The old cast of the loader to `AppIconRequestManager` existed only so an `ApplicationInfo` could be loaded. With the real request manager I drop the cast and call `load(packageInfo)` directly. That relies on an `ApplicationInfo` model loader being registered, which probably lives in an app-level module and still needs a look.

The permission gate before the camera setup currently calls three `ImageTypeUtil` methods. Those names say nothing about what they test. I switch to the `BillingStates` calls the other activities use, keeping the same three-way OR and the same order. The request itself keeps the three permission strings, the `!= 0` comparisons and request code 1253, so `onRequestPermissionsResult` needs no change.

One edge case is the theme background. `ThemeData.backgrounds.get(pos).intValue()` becomes `Themes.backgrounds[pos]`, so an invalid stored position now throws an array index exception instead of a list index exception. Both crash, and the surrounding comment already requires a valid index, so I leave the guard as is. The comment still mentions the old type name and is worth a follow-up. The PIN path keeps its quirk: without a "pinCode" key, `savedPinCode` stays null. The "pattern" and "finger_print" keys keep defaulting to false.

A test should start the activity with a `PACKAGE_LOCK` extra and stored "pattern", "finger_print", "pinCode" and "theme_pos_selected" values. It should check that the right drawables land in `imgPatternPin` and `imgKeyBroad` as the unlock mode switches. It should confirm that a matching PIN unlocks, and that code 1253 is requested when any of the three permissions is missing under the billing gate. It should also check that `showAppInfo` with an `AppItem` sets the title and icon. The rest of the project still needs a full compile to catch other callers of the old names.